Short tags should be readable through the new number-style names (longValue, intValue, shortValue, byteValue, doubleValue, floatValue) that CompoundTag's getters now call. The numeric tag types should agree on one naming, so every accessor set returns the same values.

Right now ShortTag implements the asLong/asInt/asShort/asByte/asDouble/asFloat family as its overrides. In read, it charges the accounter 16 through addBytes before calling readShort. NumericTag's accessors are becoming non-abstract, with three accessor families that forward to each other in a ring. A subclass therefore has to override one complete family. If it overrides only part of one, calls on the missing type go round the ring forever and end in a stack overflow.

I'm moving ShortTag onto the xValue family, as ByteTag does. The bodies stay as they are, including the byte conversion that masks with 255 and then casts. The accounter call becomes account(16L). I still need to check that LongCounter offers this method and charges the same amount that addBytes did. The other tags now use accountBits, accountBytes and read, so the naming there should get a look too. A test should read a short back through asX, xValue and getX and get the same results. It should include negative values and byte truncation, and check that reading one tag adds 16 to the counter.